The Compose-style state holders used across the level screen, game state, tap handlers and draw actions have opaque names: d1_2 for the mutable snapshot state, r2_2 for the read-only view and j1 for the mutable interface. Anyone reading the hint, busy, solved or alpha code has to remember what each of these is. Casts such as `r2_2 animatedState = (d1_2) ...` are also hard to check. The state types should have names that say what they are, used the same way in every caller and in the tests. Behaviour must not change at all.

The level screen keeps its hint cell, busy flag and solved overlay as remembered values from `Resources.mutableStateOf`, cast to `d1_2`. `rememberUpdatedState` returns a `d1_2` for the listener and the animation spec. The animated alpha is declared as `r2_2` but cast from `d1_2`, and its value is read back with another `r2_2` cast. When that value is null, the code falls back to `animatable.state`. `GameState` declares `turnsState` as `j1` but assigns a `d1_2` to it. From that usage, `d1_2` is the concrete snapshot-backed mutable state, `j1` is the mutable-state interface and `r2_2` is the read-only state interface. None of that can be read from the names.

Nothing is broken at runtime. The cost is in reading the code. A reviewer cannot tell whether a cast from `d1_2` to `r2_2` narrows the type or mixes up two unrelated types. So I will rename the three types to `SnapshotMutableState`, `State` and `MutableState` and keep the same hierarchy. Java has no type aliases. Adding new, better-named classes beside the old ones would be worse: the remembered objects would still be instances of the old class, and every cast to a new wrapper type would fail. Renaming the classes themselves is the only option that keeps a single runtime type.

In the level screen, I keep the split between read-only and mutable declarations where it already exists. `animatedState` and `alpha` stay typed as `State`, and the cast source becomes `SnapshotMutableState`. The hint cell, busy flag, showSolved, listener and specState become `SnapshotMutableState`. The `d1_2` and `r2_2` imports go. The other opaque imports (`e2_2`, `n1_2`, `s1_2`, `s2_2`, `v1_2`) stay as they are, because they are outside this rename. The group keys, the `changed(number)` checks, the spring threshold override and the null fallback for alpha stay exactly as they are.

Several other classes have to change at the same time, or the build breaks or a cast fails at runtime. `TapHandler` casts its target. `PulseDrawing` holds `currentOnDraw`. `LevelEffect`, `ResetStateAction`, `LaunchTapEffectAction` and `TapFeedbackHandler` take the state in their constructors. `ProgressSetter` and `ProgressBackground` hold a `State`. `GameState` constructs three holders and keeps `turnsState` as the `MutableState` interface. `JobsTest` constructs a `d1_2` directly, so the test changes as well. Further callers probably exist, and a project-wide search for `d1_2`, `r2_2` and `j1` is needed. Any keep rules, reflection or string-based lookups of those class names still need a check, because the compiler will not catch them.

The main risk is a remembered value whose runtime class does not match its new cast. Every value stored through `mutableStateOf` or `rememberUpdatedState` must be the renamed concrete class. `animatable.state` must still satisfy `State`, so the alpha fallback keeps compiling and working. Because `turnsState` is typed as the interface while the others use the concrete class, callers such as `TapFeedbackHandler` that read it as `MutableState` must keep compiling without an extra cast.

For tests, the existing `JobsTest` should pass after the rename. It builds a holder directly, swaps its value and checks that the levels screen recomposes with the new `Track`. That covers construction and observation of the renamed class. I would also pin down two more things. Mutating `GameState.cellsState` or `movesState` should still trigger recomposition. The alpha used by the progress layer should come from `animatable.state` until the animated-state holder is set.